The settings screen test for pressing back checks that a feedback mail intent is sent and that the screen stays open. It never checks the second half of the behaviour its name promises: that the screen closes once the user comes back from the mail app. The test should cover that return trip so a regression in closing the screen would be caught.

Right now backOffersFeedbackOnceAndTheScreenClosesOnReturn gets the activity from the settings() helper. It presses back, checks the ACTION_SENDTO intent with its mailto data and subject, and asserts isFinishing() is false. After that it clears started activities through RuntimeEnvironment.getApplication() and confirms a second, fresh activity starts nothing on back. Nothing simulates leaving for the mail client and returning, so "closes on return" goes untested. To drive lifecycle events I need a handle on the controller. The helper only hands back the activity, so I build it directly with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After the intent assertions and the not-finishing check, I call controller.pause().resume() to mimic the user going to the mail app and coming back, then assert isFinishing() is true. Pause followed by resume is the smallest lifecycle step that matches returning to the screen. A full stop/restart probably isn't needed, though that depends on which callback the activity uses to close. For consistency I also clear started activities through the existing app reference instead of RuntimeEnvironment. The part that checks a new instance sends no second mail stays as it is.